The registration component still wires its timeout repository through the old `webview` package and its old factory. That repository now lives under the auth webview package, and other consumers already import it from there. Registration should resolve the same type so the dependency graph stays consistent and keeps compiling.

Right now `RegistrationComponent` imports `WebViewTimeoutRepository` from `webview` and builds `cameraProvider` with `WebViewTimeoutRepositoryFactory.create(this.repositoryProvider)`. The device auth code now expects `app.auth.webview.WebViewTimeoutRepository`. The factory in `app.di.factory` that builds a new `WebViewTimeoutRepository` on every get(), fetching a `CacheProvider`, now imports that relocated type too. If registration keeps pointing at the old package, there are two distinct repository types, and whoever consumes `cameraProvider` probably gets the wrong one.

So I switch the import to `app.auth.webview.WebViewTimeoutRepository` and create `cameraProvider` through `ModelFactory.create(this.repositoryProvider)`. I could keep a factory under the old name, but the relocated type already has a factory, and reusing it avoids a duplicate. I still need to check three things. First, that `ModelFactory.create` accepts the provider type `repositoryProvider` exposes, since the factory's doc mentions a `CacheProvider`. Second, that the field type of `cameraProvider` matches. Third, that no other file still references the old `webview` classes. A compile of the DI graph, plus a test that the provider yields an `app.auth.webview.WebViewTimeoutRepository`, pins this down.